On the phone-binding screen, after the verification code has been requested and sent, the get-code button should count down and refuse a second tap. A test should confirm this, so a later change cannot quietly let users fire off duplicate code requests.

The binding tests cover sending a code and completing the bind, but nothing checks what happens to the get-code button afterwards. Job 13.5 expects the button to go into a countdown once the code is sent, and during that window it must not accept another tap. I want a test that pins this down: start TelBandingActivity while signed in, type a fresh number into tel_et, click get_code_tv, wait for the "验证码已发送，请注意查收" toast, and then assert that get_code_tv is disabled.

Waiting for the toast first matters. The button should only lock once the send has succeeded, so asserting earlier could pass or fail for the wrong reason. Checking isEnabled is the simplest observable sign of "takes no second tap". Matching the countdown text would tie the test to a format I can't rely on. Since this needs assertFalse, I'll add that import. Whether the activity already disables the button probably still needs a look, but the test states the requirement either way.